The calculation manager has several redundant `(FormWidget)` casts on values that already come back typed as `FormWidget` from map lookups. IDE and lint inspections flag these, and they add clutter to an already long class. I want those redundant casts cleaned up so warnings go away and the code reads more plainly, with behaviour unchanged. Similar cleanups are happening in nearby classes.

In CalculateCManager, three lookups cast to `FormWidget` for no reason. The first is `c.toMap().get(key)` inside the "Entry&" loop over `mCommodities`. The second is `toWidgetsMap.get(...)` while walking `_actionsToFileNe1`. The third is `getBodyMap().get("FBatchNo".toUpperCase())` in the "GetBatchNo" case. On the very next lines, `toWidgetsMap.get` is already assigned to `FormWidget` with no cast, which tells me that map yields `FormWidget`. I still need to confirm that `Commodity.toMap()` and `getBodyMap()` also return a map with `FormWidget` values. If either one returns a raw map or `Map<String, Object>`, dropping its cast would fail to compile. So I'll check those signatures rather than assume.

I'm choosing to remove the casts rather than add suppressions or rework the maps' types. A cast to the declared type does nothing at runtime, so this is purely about keeping compiler and lint output clean. The null checks that follow each lookup stay exactly as they are. Missing keys still yield null, and the existing guards still handle that. Other files get the same kind of cleanup, such as the redundant casts in `FormWidget.clone`, the `String` key iterator, and `DecimalCountFormatT`, but none of that touches this file. No new tests are needed. A successful build plus the existing behaviour of the enable-edit, billing-actions and batch-number paths is what should hold.